Tiles on the home tab, which is built from the city's home list, always open their link when tapped. Some tiles now carry a product. Tapping one of those should put the item straight into the cart, the same way buying works elsewhere in the app. It should ask the user to sign in first if needed, and play the usual fly-to-cart animation into the bottom bar's cart icon. If the purchase fails, the user should see the error message. Tiles without a product should keep following their link as they do today.

Today each home tile builds an ImageView with FIT_XY scaling, and its click listener always calls SchemeUtil.handleItemClick(item, getActivity()). Nothing in the tile's data can change that. The home list can now attach a product under an "item" key, and the test expects an extra home section, so the home layout should have six children instead of five. Tapping a product tile in that section has to add the product to the server-side cart. The fragment has no buy path at all, because TabMainFragment only implements ITabMainView.

I'll read the product once, at bind time, with ParseUtil.parseMap(item, "item"). If it is null, the tile keeps the old handleItemClick behaviour. If it is present, I gate on UserManager.checkLogin(getActivity()) and hand Item.parse(goods) plus the tapped ImageView to mTabMainPresenter.buy. Routing through the presenter keeps the network call out of the view. That means the fragment also implements IHomeItemsView, so it receives onBuySuccess and onBuyFail. The presenter side, TabMainPresenter.buy and its callback wiring, still needs checking or adding. I pass the ImageView through so the success callback knows where the animation starts.

On success I reuse AnimationManager.BuyAnimationManager.startAnimation on the window's decor view. It flies from the tapped image to the view with id iv_cart, and the fragment implements the OnAnimationListener. In onAnimationEnd I remove the flying image from its parent and post Events.EventGoodsDropInCart. That lets the tab bar's cart play its own drop animation instead of the fragment reaching into the activity's views. The callbacks can arrive after the fragment is detached. So onBuySuccess returns early when getActivity() is null or the fragment isn't visible, and onBuyFail only guards against a null activity before showing the Toast. Login failure simply does nothing here, since checkLogin presumably handles the redirect.

The browse test should click the first child of the sixth home section. It then polls the server cart through a GET on "cart" until it contains the product, "奥利奥原味夹心饼干" per the fixture. It also advances the main looper in steps until cart_container has an animation attached. This checks both the server effect and that the drop event reaches the tab bar. The existing tile-click assertions on the fourth section should still pass, which confirms that link tiles are unchanged.